When a pull to refresh on the forum list gets no answer from the server, the spinner keeps turning forever even though the error toast shows. The spinner should stop whenever a forum load fails, so users see the attempt is over and can pull again.

In ForumFragment there are two forum-list requests, each with an onFailure callback for ListForumResponse. Each failure handler resets the loading flag, skips the rest if getFragmentActivity() is null, and otherwise shows an error. Neither one touches mSwipeRefreshLayout. If the request came from a pull to refresh, nothing turns the spinner off on failure, so it stays on. The success path probably stops it already, but that still needs a look.

I'll call mSwipeRefreshLayout.setRefreshing(false) in both onFailure handlers, right after loading = false and before the null-activity return. That way the spinner stops even when there is no context for the toast. Calling it when no refresh is running should be harmless. For the test, I'll extend ForumTest: stop the server, set the SwipeRefreshLayout with id sw_forum to refreshing, call refresh(), wait for the toast, then assert isRefreshing() is false.